Push notifications for a single sender do not key consistently. The rich card and file builders take the id from one sender field and the text builder from another, and the chatbot lookups do not agree either. Cards, files and texts from one peer should share one notification id and resolve to the same chatbot and channel. The awkwardly named callback type should also get a plain name.

Today the rich card builder looks up the chatbot with ConversationId(senderPeer.address) and hashes senderPeer.address for the ChatMessageNotification id. The file builder also hashes address. The text builder hashes convClean. SingleChatPushNotification builds its channel and chatbot lookup from senderPeer.key. So messages from one peer can end up with different notification ids and possibly different chatbot or channel lookups. I am settling on senderPeer.uri as the one identity for all of them. Picking address or key instead would still leave the text path's convClean out of step, so uri is the one I route everything through. In this file that means both the chatbot lookup and the id hash switch to uri.

The same pass renames ResultCallback14 to Callback in every buildStyle signature, including this builder's override. That has to happen in the base class and in every override and caller together, or nothing compiles. I should check that uri is never null where these builders read it. A test should check that a rich card, a file and a text from the same sender produce the same notification id and resolve the same chatbot.